The country-result callback in the repeater screen still works against opaque single-letter APIs. It reads the activity result through fields named `a` and `b`, and it loads the flag image through the classes `r_2` and `v_2` with calls named `d()`, `e(...)` and `a(...)`. Nobody can tell what these do without tracing them. The callback should use the real ActivityResult accessors and the real Picasso image-loading API, obtained through the project's flag loader. Behaviour must not change, and the callback should be readable and consistent with the other country-related code.

Today the callback logs "choose folder result = ", then the result code, then " uri = " and the intent's data. A missing intent shows up as a null uri. It does this before any check. When the intent is present and the result code is -1 (RESULT_OK), it stores the raw "key_country_code" extra in `activity.countryCode`. It then builds a flag asset path from the code lowercased with Locale.US, falling back to default_flag.webp. It loads that path through `r_2.d().e(s)` into `binding.flagImage`. The fields `activityResult.a` and `.b` are the result code and the data intent, but nothing in the names says so.

I want the standard accessors, `getResultCode()` and `getData()`. For the image, `r_2.d()` is probably the shared Picasso singleton, `e` is `load` and `a` is `into`. Other files are moving to `imageload.FlagLoader`, so I'll get the Picasso instance through `FlagLoader.getInstance()` and use `RequestCreator` for the request type. I'm not building a fresh `Picasso.get()` here, so the flag images keep going through the same configured loader. The launcher that starts CountryChooseActivity is moving to `launch(...)`, which matches this.

Nothing about control flow should move. The log still runs before the null-intent check. Only result code -1 acts. The stored code stays un-lowercased. A missing second extra still leaves only its own view alone. I should check that `FlagLoader.getInstance()` really returns a `Picasso` and that its imports resolve. A test should pin down a few things: a RESULT_OK intent with "IN" stores "IN" and loads flags/in.webp; a missing code falls back to the default flag; and a cancelled or intent-less result logs but changes nothing.